When a decimation blockette is built from an analog stage, which has no input sample rate, the stored delay comes out as NaN and is written into the SEED output. A stage with no leftover whole-multiple offset should get a zero offset delay instead, so the written response stays valid.

The Decimation code stores getFirstXOffset() modulo getDecimation() as the decimation offset. It then turns the remaining whole multiples into seconds by dividing by getInputSampleRate(). The estimated delay is the filter delay minus the correction applied and minus that offset delay. For an analog stage the offset and the input rate are both 0, so the division is 0 / 0, which gives NaN. That NaN spreads into estimatedDelay and ends up in the blockette.

The fix is to compute the whole-multiple sample count first. When that count is zero, I use 0.0 seconds and skip the division. I prefer this over checking the sample rate for zero: a real nonzero offset with no rate still shows up as infinite rather than being silently hidden. It also leaves the digital case unchanged.

A test should cover two cases:
- An analog stage (offset 0, rate 0) gives a finite delay equal to delay minus correction.
- The documented example, offset 7 with factor 6 at 100 Hz, still gives 0.06 s.